When the gift list is asked to preselect a specific gift, the selection only works if that gift is on the first page. Gifts on later pages are never selected. After the list is rebuilt, the old selection and an earlier requested count can also carry over. Requested selections should land on the right page and item, and every rebuild should start from a clean selection state.

While building pages, the code checks each page's items against `pendingSelectIndex` and records `defaultSelectPageIndex` when one matches. The trouble is that `pendingSelectIndex` is cleared to -1 inside the per-page loop. The first page therefore consumes the request, and later pages have nothing to match against. I'll move the clearing to after the loop so every page gets checked. I'll only clear it when `isAnim` is true and `pageTotal > 0`, so the request is kept when no page was built. The exact meaning of `isAnim` still needs a look.

The rebuild also never resets `currentAdapter` and `currentPosition`. They can keep pointing at an adapter from the previous set of pages, so I'll reset them to null and -1 before building. Likewise, `pendingCount` should go back to -1 once the block that applies it has run, so a later refresh doesn't reapply it. A test should request a gift on the second or a later page and check that it ends up selected. It should also check that a rebuild leaves no stale current adapter or position behind.